The email register callback's onSuccess and onError still take the account SDK's call object under its old, unclear one-letter type name. The SDK now uses a descriptive name for that type, so the callbacks must match it to keep compiling and overriding.

Both overrides in EmailRegisterCallback take a nullable com.bytedance.sdk.account.api.call.f parameterised with mobile.query.h. The SDK's call type is moving to the name MobileCall, so these signatures have to follow. If they don't, they would probably stop overriding the interface methods and fail to compile. I am changing only the parameter type. The generic argument, nullability, the errorCode parameter and the method bodies stay exactly as they are. That keeps the success-flag branching described in the doc comment untouched.

I could add a type alias for the old name, but that would keep the unclear name alive. A straight rename is simpler. SendEmailCodeCallback and EmailLoginCallback need the same edit with their own query types, and other references to the old name elsewhere still need a look. A test only needs to confirm that these callbacks still compile against the interface, and that success and error are routed as before.